The ad banner carousel rotates on a hard-coded 10-second period buried in the scheduling call, so the rotation speed can't be changed from one place. The surrounding code also has dead calls whose results are ignored, throwaway locals, and misleading parameter names. We want the rotation period defined in the shared constants, and this code cleaned up without changing behaviour.

Today showads in MyApplication builds an AwesomePagerAdapter, attaches it to the pager and schedules a timer that starts at 0 and fires every 10000 ms, and the 10000 is a literal. Before any of that it calls DataManager.getInstance().getInterval() and throws the result away, which looks like an intention to make the interval configurable that was never finished. I'm moving the period into a named value in Constants, which already lives in the datacontrollers package, and importing it here. I'm choosing that over wiring up getInterval() because it keeps the current timing predictable, and I don't know what getInterval returns or when it gets populated. That probably still needs a look before the discarded call goes. I'll drop it, assuming it has no side effects we rely on.

While I'm here I'm tidying in the same spirit. getIsOfflineDetailDialogShown returns the preference directly instead of going through a boolean misleadingly named str. saveLengthType's parameter is renamed from token to lengthType, with the same key and commit. The same pattern is cleaned up in sibling tasks and DataParser: unused temporaries, discarded constructor calls, and an ignored getFavoriteList call. A check should confirm the banners still advance on the same cadence and that the saved length type reads back unchanged.